The road-name view on the guidance page's bottom bar never shows the road the car is currently on during real guidance. Nothing from the engine's route-guide messages ever reaches the current-road model. The view only works when a test writes to the model directly. The view should show the current road's name that the engine reports, both in the guide info and in the dedicated current-road message, and it should keep updating as the car moves.

Today RGCurRoadService only registers its func name. It cares about no route-guide message, so RGCurRoadM is only changed when someone calls updateCurRoadName by hand. The existing bottom-bar test does exactly that, and so it hides the fact that the engine's data never arrives. The fix belongs in the service. It should subscribe to 4100 and 4108 through careRouteGuideMsgId and write the name into RGCurRoadM in handleRouteGuideMsg. The two messages use different keys: in 4100 "road_name" is the road to take next, and the current road comes as "cur_road_name", while 4108 carries it as "road_name". Picking the key by msg.what keeps the 4100 next-turn road out of the bottom bar. When a message lacks the name, I set an empty string so a stale road doesn't linger. That follows what I take RGRouteGuideM to do for the highway panel's current road, though I should check that. I'll call super first so the base handling still runs.

The test should drive the real path. It sends 4100 with both "road_name" and "cur_road_name" through Pages.send and asserts that the view shows the cur_road_name value rather than the next road. It then sends 4108 with a new name and asserts that the text follows it. The test no longer needs the RGCurRoadM import or the direct model poke.